FetchContinuation can't be read as it stands: its fields, parameters, locals and calls use opaque names such as xa2, qq, wg, ul0, pp1, le and ld, and runner.e or runner.a. Reviewers can't check the ordering guarantee in its comment. I want it in meaningful names with behavior unchanged.

Today fetchPage sets runner.e from qq.J0(owner, options, value). It then builds an le and an ld and hands both to runner.a. The comment relies on e being written before a runs, but with these names nobody can tell what is being guaranteed. Going by how each piece is used, the types are UpdatableAnimationState, ContentInViewNode, BringIntoViewSpec, Job and BringIntoViewScrollScope. The fetch probably computes a scroll delta, stores it as the runner's value and animates it down to zero, with a step before each frame and a step after. I'll rename to match, keeping the order of the assignment and the calls and the constant 4 passed to the after-frame step. I'll also reword the comment so it states the same ordering in the new names.

Renaming only this file would break the build. Every declaration behind these names has to change together, and so does every other caller. One example is TaskCoroutine, where ul0 becomes Job and its A call becomes joinWith. I still need to search the project for leftover uses of the old names. There is no new logic here, so an existing fetch test should pass unchanged. One worth keeping checks that value is assigned before animateToZero reads it.